On the statistics data screen, clicking between tabs quickly can leave the wrong numbers showing. Every tab click sends its own request, and whichever reply arrives last is the one displayed, even if it belongs to an earlier tab. The screen should always show the data for the most recently requested tab and ignore stale replies.

Right now getStatisticsData posts to Url.URL_STATISTICS_DATA through OkGo on every tab click. Nothing cancels the earlier request, and onSuccess renders whatever comes back. So with out-of-order replies, the last one to arrive wins, not the last one asked for. Cancelling earlier calls through OkGo tags is one option. But it depends on how the requests are tagged elsewhere, and a reply can still slip through after cancel. A simpler local guard is an int field, statisticsRequestSeq, bumped on every call and captured as a final seq in the callback. onSuccess returns early unless seq still equals the field.

All of this runs on the main thread, so a plain int is enough. I keep super.onSuccess before the check so JsonCallBack's own handling still happens. Error and finish callbacks in JsonCallBack probably still fire for stale requests, and that may need a look if they touch loading state. A test should fire two requests, deliver the first reply after the second, and assert the second's data stays displayed.